On the interview papers screen, picking a position filter and then going back to "全部" breaks paging. A single scroll to the bottom seems to load more than one page, so the list grows too far or repeats rows. One scroll to the end should load exactly one next page.

The screen probably wires up its load-more handling each time the papers list is rebuilt, and never drops the old wiring. Every filter reply builds a fresh list, so after "全部" the earlier listeners from the unfiltered load and the filtered load are probably still attached. A single scroll then fires one page request per listener, and each one appends its page. I could keep every listener and try to guard each response, but the cleaner fix is to make sure only the current list's listener can page. That means detaching the old one, or keeping a single listener whose page state resets when the filter changes. I still need to check where the production code registers it.

The test should walk the real path: filter to a position, back to "全部", wait for the 5 rows of the first page, scroll once, and wait for at least 7. It should let everything settle, lay out at the bottom again, and then require exactly 7 adapter items and 7 distinct titles. That catches stray pages fired by stale listeners, and it also catches duplicated rows.